Several modules each import their own copy of `Resource` and of the comment count mapper from different packages. That makes results hard to pass between the comment, bookshelf and reader code. This comment view should use the shared, consolidated `Resource` and `CommentCountMapper` locations so that everything agrees on one type.

Right now this class imports `Resource` from `core.app.base.data.resource` and `CommentCountMapper` from `core.app.feature.social.comment.mapper`. Other files do the same thing with their own packages. One uses `app.base.lib.data.state.Resource` and another uses `core.reader.base.model.resource.Resource`. The same concept lives under several names. A value produced in one module can't be handed to another without conversion or a duplicate class. The fix is to point every caller at `app.resource.Resource` and `app.comment.repository.CommentCountMapper`. I'd rather do that than keep local copies or add adapters between them. The related files are moving to `app.resource.Resource` too.

In this file only the two import lines change. The code that uses `Resource` and `CommentCountMapper` stays as it is. That only works if the shared classes expose the same members this code calls, such as status checks and data access. I still need to check that against the new classes. The old packages may still have other users, so I shouldn't delete them yet. A compile of the module is the main check. A test should confirm that comment counts still map and display the same way after the switch.